The tickets tab on an order's detail screen has no test coverage. Once a driver starts a field ticket on an order and its start event has gone up to the server, that order's tickets tab should list the ticket under "In progress", show when the ticket started rather than "Sending", and show an empty "Last 30 days" section. Tapping the ticket should open it with the order section locked, since the driver is already inside that order. This flow is central to drivers, and any regression in it should fail a test instead of reaching the field.

The order detail tests cover the first tab, such as the destinations list with its "H2S area" and "North Ridge Battery 4" row. The second page of the `ViewPager` with id `pager` has no test. That page holds the `RecyclerView` `timeline_container`, which groups an order's tickets under section headers. I want one test that goes through it end to end, from a ticket started on order PL-1001 to the ticket screen opening.

For setup, I open the order with the existing `openOrder("PL-1001")` helper. Then I create an in-progress ticket directly through `FieldTicketAbstract.createInProgressFieldTicket` for order 61, ticket number "TL-9", with no route and an empty list, give it a start event through `EventAbstract.createStartEvent`, and call `DataUploader.uploadPending()`. The important part is waiting for the upload to finish. The ticket gets its server id only after upload, so I wait until `loadWithLocal(localId).getId()` is positive and `hasEventsToUpload()` is false. After that I reload the row as `sent`, because that fresh copy is the one carrying the real id and `getRecordedAt`.

Next I build a new `OrderDetailActivity` from the first activity's intent instead of reusing it, so the tab loads against the uploaded data. I switch the pager to item 1. The recycler fills and lays out asynchronously, so I wait for both an item count of 4 and a bound view holder at position 3. Without the second condition, `findViewHolderForAdapterPosition` could return null and the test would fail intermittently.

The assertions set the layout: an "In progress" header at position 0, then the card showing "Ticket TL-9", then the "Last 30 days" header at position 2. Position 3 is the empty row, which I only require to be bound. The subtle edge case is `card_text2`. While the start event is pending, that line reads "Sending". After upload it should match `Utils2.formatDateTimeShort(sent.getRecordedAt())`. Comparing against that formatter avoids hard-coding a locale-dependent timestamp. Clicking the card must start `FieldTicketActivity` with `"ticket id intent key"` equal to the server id and `"order_section_clickable"` set to false. I use the literal key strings so that a renamed constant shows up as a failure.

The file needs imports for `RecyclerView`, `FieldTicketActivity`, `EventAbstract`, `FieldTicketAbstract`, `FieldTicket`, `DataUploader`, `Utils2` and `ArrayList`. Uploading in tests has effects elsewhere. Other tests that expected an event to remain local probably need to accept the server's copy, which comes back with no status. That suggests a helper that allows either null or "ready for delivery". The location tracking test's forced offline network also likely has to go, and the other tests that change alongside need a look to confirm they still agree with the shared fixture data.

I decided against driving this through the start-ticket UI. `StartNewTicketActivity` already has its own tests, and going through it would make this test depend on that screen. Creating the ticket through the data layer keeps the focus on how the tickets tab renders and navigates, while still going through the real uploader and so covering the change from "Sending" to the recorded start time.